The voice and video call tests don't reach calls the way a user does. Ben is put into a signed-in state with preferences written by hand. His point balance and age verification are set directly. His video calls go straight to the call action, or to a canned request, instead of coming from "video chat now" on Anna's timeline moment. So nothing shows that an under-18 user is stopped at the age check before any call goes out. Translating a received in-call message is only checked on a hand-built list, not in a real call. The tests should cover these as a user meets them.

Today `setUp(int benPoints)` registers Anna and Ben, calls `start(ben)`, and then writes the balance with `UserPreferences.saveNumberPoint`, because that is what signing in would have saved. The call itself starts in two different ways. `benVideoCallsAnna` builds a `CallUserInfo` and calls `CallActionFactory.getCallAction(true).makeVideoCall` directly. The points test forces `saveAgeVerification(1)` and pushes a `GetBasicInfoRequest` through `restartRequestServer(12, …)` to imitate what the moment's button asks for. Both skip the login, the age gate and the button, so a regression in any of them would go unnoticed.

I want Ben to log in through the app's real login with a birthday on his account. For that I'll use `SignedInApp.logIn`, which drives `SignUpActivity` and hands back the account's `fb_id` as the other system's id. So Ben's account gets `bir` and `fb_id`, and `setUp` takes the birthday as a second argument, with an `ADULT` constant of "19950101" for the existing tests. Whatever the login saves should then replace the hand-written balance and the forced age verification. That gives the new under-18 test something real to check. If I kept `saveAgeVerification` I'd be testing my own setup.

Next, one helper, `tapVideoChatNowOnAnnasMoment`, replaces both shortcuts. It opens the timeline tab and instantiates the first page of the view pager. It waits until the adapter holds exactly one item, then measures and lays out the RecyclerView by hand, since Robolectric won't lay it out and the view holder would otherwise be missing. It then checks that `tv_chat_video_now` is visible and clicks it. For the timeline to hold that one moment, `setUp` now posts "Call me" for Anna and sets her `video_call_waiting` to true. Both happen for every test, so the video tests and the points test share the same starting point. The helper returns the list fragment so the age test can look in its child fragment manager.

The new test gives Ben a birthday of today minus 17 years, formatted as BASIC_ISO_DATE. That is the same yyyyMMdd form as `ADULT`, and it stays under 18 whatever day the test runs. Ben gets 100 points so that a missing balance can't be why the call doesn't start. The test waits for a `VerifiedAgeDialog` under the tag "verified_age". It then asserts that `annaStates` is empty and that the server's `calls.calls` list is empty, so no signal reached Anna and no call was recorded.

The service wiring needs care. With the login flow, `getNextStartedService()` probably no longer returns the chat service intent first. So I build `ChatService` from the class alone, bind it as before, and clear the started services. After that, the next started service really is the one `loginLinphone` triggers for `CallService`. This is worth checking by running the suite, because if the order is wrong the call service gets created from the wrong intent.

Finally, the translation check moves out of the isolated adapter test in the translate tests and into the real video call. Anna sends "Merci ami" as CALL_CHAT_TEXT. I wait until it is in the in-call list, lay out `rv_list_messages`, and read `tv_message` at position 0. That position is probably the received message; the old isolated test expected it there. Tapping `btn_translate` should show "thanks friend", and tapping again should bring back "Merci ami".